The listener behind the "copy preset from assets" confirmation no longer matches the config screen and the main activity it talks to. It still uses the old names for the activity hook, the apply and cancel buttons, the context, the selected preset and the target folder, so it probably no longer builds against the current code. I want it to work with those classes as they now stand. The copy flow should stay as it is: tell the activity before extracting, guard against double taps, and show a success or failure toast.

Today onClick dismisses the dialog and calls setFilesChanged(true) on the Centerpage activity. It then disables applyButton and opens selectedPath from the app's assets through attachedContext. It creates the configDirectory folder if it is missing and extracts into it. On success it shows cancelButton, hides applyButton and shows the nz50 toast. On failure it re-enables applyButton and shows nz51 with LENGTH_LONG. The sibling listeners now call showInterstitial(true) on Centerpage. ConfigFragment code elsewhere, such as the launch listener, now uses context instead of attachedContext. So this class is probably the one left pointing at members that no longer resolve.

The fix is to point each reference at ConfigFragment's current members: context, selectedPreset and configPath, with b44 as the apply button and b43 as the cancel button. The activity call becomes showInterstitial(true). These names are unclear, so I will check b43 and b44 against the layout before relying on them. Renaming the fragment's fields back would be the wrong way round, because the other listeners already use the new names. The flow itself stays the same. The activity is told before extraction, so it still fires when the copy throws. The comment about the flag needs rewording to say the interstitial is shown. The selectedPreset comment also needs updating.

Edge cases I keep as they are. A missing asset or a failure in extraction goes to the catch, which re-enables b44; a failed mkdirs only returns false, and its result is ignored. On success b44 stays disabled and hidden behind b43. A test should pin down several things. showInterstitial(true) is called on both paths. On success b43 is visible, b44 is gone and disabled, and the nz50 toast is short. On failure b44 is enabled again and nz51 is shown long.